When a lease is rescinded, the IPTU movement currently gets a period that covers the time the tenant occupied the property within the billing period. It should instead cover the rest of the billing period, from the rescission date to the period end, so the IPTU amount is computed for the correct stretch of time.

Right now the rescission branch in IptuMovimento builds mov.periodo from the later of LOCDATAINICIO and dtInicPer up to the earlier of RECDTRESCISAO and dtFimPer. That is the slice of the billing period during which the lease was active. For a rescission movement, the part that matters is the remainder of the period after the tenant leaves. Clamping to the occupied slice gives the wrong interval, and so probably the wrong proportional IPTU value.

I will make the start the later of dtRec and dtInicPer, and the end simply dtFimPer. Lease start is irrelevant once the rescission bounds the interval, so locInicio no longer feeds the period. It is still read, and I can drop it later if nothing else uses it. One edge case needs checking: a rescission dated after dtFimPer gives a start later than the end, so I need to see how Periodo and the downstream calculation behave then. A test should cover three cases. A rescission mid-period should yield [dtRec, dtFimPer]. A rescission before the period should yield the full period. A rescission after the period end should be checked for the case above.